Several test classes each carry their own copy of the code that fakes a finger dragging a refresh list, and of the code that cuts the app off the network. The copies disagree. This list test's version pulls by a distance from the middle of the view and spaces its events over time. Others take fixed start and end heights. One offline helper drops only OkGo's connections, another only OkHttpUtil's. Tests that need both drift apart or reach into each other's classes. The wanted outcome is one shared way, on the common server test base, to pull a list and to go offline, used the same way by every test.

Right now this list test has a static pull(View, float dy) helper. It sends DOWN, MOVE, MOVE and UP events at the view's horizontal centre, starting at half its height. It moves a quarter of dy and then the whole of dy, with event times 20 ms apart. The patrol base has its own pull(SmartRefreshLayout, fromY, toY), which takes absolute heights, puts the midpoint in between and stamps every event at the same instant. The rectify base has pullUp, and CraneTest inlines the same four events by hand. The offline code is scattered too. The rectify base evicts only OkHttpUtil's pool, the patrol base evicts only OkGo's, and CraneTest imports offline from FenceTest. Each copy covers only the client its own test happened to hit.

I'm putting one pull(View, int fromY, int toY) on ServerTestBase, in the patrol form. Absolute heights describe the gesture better than an offset from the middle, and they don't depend on the view's measured height. I'm also adding offline(boolean), which sets http.proxyPort to 1 or back to the server's port and evicts the connection pools of both clients. The two clients come from one reflective helper that finishCallsUnderWay now shares. A boolean that restores the known port is simpler than handing back the saved proxy port for the caller to put back.

In this file that means deleting the local pull along with its SystemClock and MotionEvent imports, and rewriting the calls as heights. The load-more drag that used dy of -400 becomes 1200 to 800. The refreshes that used +400 become 100 to 500. The spans stay 400 pixels each way. The starting points change, though. The old gesture began at half the view's height, and the new ones start at fixed heights. I need to confirm that SmartRefreshLayout still sees a drag up at the list's end and a drag down at its top. The old events were 20 ms apart and the new ones share one time, but the patrol and crane tests already pull this way, so I expect the same gesture to work here. That includes the pull inside leaveBeforeTheAnswers.

The tests should keep pinning the visible results. The "正在加载..." footer appears on the upward pull and goes away when the failing search call returns. The "正在刷新..." header appears on the downward pull and clears after the "服务器繁忙" toast. The crane list should load its 20 alarms after a refresh. The other callers, in the rectify and fence tests, still need a look so that none of them still uses pullUp or the old offline.